Code written against the home partner list item's view names (companyText, titleText, scrapButton, thumbnailSmallImage and the rest) cannot use PartnerListItemBinding, because that binding exposes its views only under its own names such as ratingText, actionButton and profileImage. Those callers should be able to read the same views from this binding under the names they already use. Existing callers that use the current names must keep working, and the constructor they call must stay as it is.

PartnerListItemBinding takes its views by position in a long constructor and stores each one in a public final field under its own name: nameText, ratingText, locationText and so on through selectedText. The code that works with the home partner list item expects other names for these same views, and this binding has no field under any of them. Renaming the current fields would break every caller that uses them, and changing the constructor's parameters would mean reordering calls that the doc comment already warns are easy to get wrong.

So I keep every current field and the constructor signature. I add a second public final field under each name that reader probably expects, and assign it the same argument in the constructor. ratingText also becomes companyText, actionButton becomes detailButton, profileImage becomes thumbnailSmallImage, selectedText becomes titleText, and so on. I use fields, not getters, because the reading code probably uses field access. Each alias has the same declared type as its source, so nameSubtitleDivider and reviewDivider are TextViews and reviewLayout is a LinearLayout. nameText, tagLayout and divider get no alias because nothing asks for one. The other bindings in this group need the same treatment for their own readers.

Each alias points to the same object as its original, so if a caller passes arguments in the wrong order, the alias is wrong in the same way. A test should build the binding with distinct views and assert that each alias is the exact same instance as its source field, for example companyText with ratingText and scrapButton with moreButton. That catches a pairing made with the wrong parameter.